The contact-service screen uses a bare 0 as the highlight color on the WeChat text. It also builds the call intent from a hard-coded action string. Both work, but they are opaque and easy to mistype. The code should say what it means through the framework's named values, with no change in behavior, so future readers don't have to decode magic values.

Right now `mAddWechat.setHighlightColor(0)` relies on the fact that the integer 0 is a fully transparent ARGB color. That is why the nearby comment has to explain it. The call button builds `new Intent("android.intent.action.CALL", ...)` from a literal string. Both are correct, but they are magic values. A typo in the string would compile fine and only fail at runtime.

I'll switch to `Color.TRANSPARENT`, which means importing `android.graphics.Color`, and to `Intent.ACTION_CALL`. `Color.TRANSPARENT` is 0, so the highlight stays invisible when the span is tapped. `ACTION_CALL` holds the same action string, so the call still goes out directly rather than through the dialer, and it still needs CALL_PHONE. I'll reword the highlight comment, since it no longer needs to explain what 0 means. Nothing else depends on these values. There is nothing new to test, but a quick manual check should confirm that tapping the WeChat span shows no pressed background and that the call button still places a call.